The log capture in the voice interaction sample app has three problems. After the log is stopped, pressing start again launches a reader that ends at once. The save-and-stop button throws away the collected lines even when writing the file failed. The log file's writer is never closed, so output can be lost or the handle left open. Restart should work, lines should survive a failed save, and the file should always be closed.

Today the stop handler calls saveLogToFile("log.txt"), sets logStopped to true and clears logLines with no conditions. The start handler only checks that logThread is null before it creates a new reader. It never resets logStopped. A new reader after a stop probably sees the flag still true and exits straight away. I can fix that by setting logStopped to false inside the null check, before the thread starts. That puts the reset in the one place where a reader actually begins, so a click while a reader is running leaves the flag alone. saveLogToFile already returns an int. It starts from some initial result, which still needs a look, and takes i on success. I'll treat a negative value as failure and clear the list only when saved is at least zero.

The reader thread probably adds to logLines while the UI thread clears it. So I'll put the clear inside a synchronized block on logLines. The add side and the loop inside saveLogToFile should be checked so they lock the same object. The file writer bw is closed only on the success path, or maybe never. A finally block that closes bw when it is not null, and catches the IOException from close, fixes both cases. Tests should cover three things. A start after a stop must keep collecting. A failed write must leave the lines in place. The writer must be closed even when the write throws.